The onCreate of AboutActivity reads inconsistently. Most toolbar, collapsing-layout and version-label calls are made inline on the cached view lookup. A few are not: they first bind the window, toolbar or version text view to a one-off local variable and then make a single call on it. The method is harder to scan than it should be, and the unused Window import hangs on. I want the setup written in one uniform style. Behaviour must not change, and the status bar, title, version text and colours must look exactly as they do now.

Right now onCreate stores getWindow() in a local Window only to call setStatusBarColor on it once. Later it puts findCachedView(ResourceIds.toolbar) in a Toolbar local just to set the title. It also puts findCachedView(ResourceIds.version) in a TextView local just to set the text "Ver 101.101". Each of these locals is used once. Every neighbouring statement already casts the result of findCachedView inline and calls the setter directly, so these three stand out. The Window import exists only to serve that one local.

My fix is to inline all three, following the style the method already uses, and drop the android.view.Window import. The other direction would be to hoist the toolbar and collapsing layout into locals and reuse them. That would cut down the repeated findCachedView calls. But it changes more lines than needed, and findCachedView presumably caches lookups, so repeating the call costs little. Inlining keeps the change small and the method uniform.

The order of calls has to stay exactly as it is. setStatusBarColor still runs before setContentView. Every findCachedView still runs after setContentView, since the comment warns that earlier lookups return null. Nothing else in the class should depend on the removed locals. Still, I should check that Window is not referenced elsewhere in the file before dropping the import. There is no new logic to test. A quick check that the About screen still shows the app name, the "Ver 101.101" text and the configured primary colour on the status bar, collapsing layout and toolbar is enough.